Clear out dead code in the name-interpretation share screen and the card stack adapter. Both build values that are never read: a summary string that duplicates the one actually shown, and an unused map plus its import. This clutter confuses readers and adds compiler warnings.

In UnNameUnUnscrambleShareActivity, the block that builds the five-element summary first assembles result1 from result.getDat(), useGod and lessGod. It then builds s, which wraps the day master via touGod and uses slightly different wording. As far as I can tell only s, and the result2 built after it, go on to be used, so result1 is leftover text from an earlier wording. I'll drop it rather than try to reconcile the two phrasings, because the displayed text should stay exactly as it is. Before deleting it I'll search the method to confirm nothing else reads result1.

In StackAdapter, the map named neme is allocated on every bind and never touched, so I'll remove it along with the HashMap import. Map is probably still needed there, so I'll check before touching that import. This is behaviour-neutral. A quick check that the share text renders unchanged and that the card click still works is enough.